In ParameterFieldOrValueWidget, and in the addParameter method of FunctionParametersPanel that builds it, the FunctionParameterDescriptor for a single parameter is named "functionDescriptor". The widget's public accessor is getFunctionDescriptor(). This reads as if it describes the whole function, not one parameter, which misleads anyone working on the function-criteria UI. The descriptor should be named for what it is, a parameter descriptor, in the field, the accessor, the constructor argument and the panel code. Behaviour must not change.

At present ParameterFieldOrValueWidget stores a FunctionParameterDescriptor in a field called functionDescriptor. It takes it through a constructor argument of the same name and exposes it through getFunctionDescriptor(). The constructor uses the descriptor's label for the read-only LabelAndTextWidget field picker. In FunctionParametersPanel.addParameter, the same object goes by the same name. There it supplies the name used to look up or seed the FunctionParameter in the FunctionCriteria, and it is passed into the widget. Each of these objects describes one parameter, yet the name suggests a descriptor of the function. It also sits awkwardly beside functionParameter, which is the stored value. I'll rename the field, the constructor argument and the accessor to parameterDescriptor and getParameterDescriptor(). In addParameter I'll also rename the argument and its @param javadoc so both classes use one vocabulary.

This is a pure rename. The label, the width 200, the 150 and 12 passed to LabelAndTextWidget, and the lookup and seeding of the criteria entry stay as they are. Renaming the public getter is the risky part, because any caller of getFunctionDescriptor() elsewhere will stop compiling. I still need to search the project for it, including reflection or string-based uses. I could keep a deprecated getFunctionDescriptor() that delegates, but if the only callers are in this module a clean rename is simpler. No new test is needed. Existing tests should compile and pass with the widget still labelled from the descriptor and the criteria entry still keyed by its name.